Two drawing and centering problems in the tile view. Paths with curves draw wrongly. The first point is a move, but after it the points are read with the wrong pairing, so some points are never used as curve controls and the curves come out distorted. Separately, centering on markers and a path together picks the wrong area, because the marker positions and the path points are combined in different units. Paths should render as their point sequence intends, and centering should frame markers and path correctly.

Today the path loop in TileView steps its index by two starting from zero. Index 0 is the move, and every later even index is read as a quad control point with the next index as its end. That means p1 is skipped entirely: after p0 the loop jumps to p2. The existing comment even says odd-index points are never read as control points, which matches the bug. The intended encoding is a starting point, then (control, end) pairs. So after the first point the loop should go to index 1 and then advance by two. I'll make the increment conditional: from 0 to 1, otherwise plus two. That keeps the rest of the loop intact: the firstpoint flag, the check that a next point exists, and the fallback to a straight line for an unpaired last point. That unpaired point now sits on an odd index, so both comments need updating. The edge cases are two points (move then line to p1) and three points (move then quad via p1 to p2).

In getMarkerAndPathBounds, markers contribute holder.x and holder.y, which are fractions, while path points are in map units. center later multiplies the whole rectangle by the level scale. I'll convert each marker into map units first, multiplying by getSWidth() or getSHeight() and dividing by level.getScale(), so that center's scaling lands it in source pixels. I still need to check that marker fractions are relative to the source size. The null return and the throw on a path with null points stay as they are.

Tests should check the path command sequence for two, three and four points, and the bounds of a mixed marker and path set against expected map units.